When a search-result product's quantity is set to zero, the emitted event gets a copy with every extended warranty deselected. The UI state still shows the old item, warranties still selected. The product card should reflect the cleared warranties too, matching the event.

In SearchProductListLoadLambda, the quantity update builds `copy` from `updatedItem`. When `updatedQuantity` is 0, every entry in `extendedWarrantyList` gets `selected = false`; otherwise the list is kept as is. That copy goes into `ProductQuantityEvent`, but `uiState.update` sets `categoryProductCard` to the untouched `updatedItem`. The existing comment even notes this split. So after a zero quantity, the rendered card still shows warranties as selected while event listeners see them cleared. The fix is to put `copy` into uiState as well. The DAO call passes only `updatedItem.id` and the quantity as a string, so no warranty data goes to it and it needs no change. I'll update the comment to say so.

Edge cases: a null `extendedWarrantyList` stays null through the safe-call map. Any non-zero quantity leaves the list unchanged, so the card looks the same as before for those. A test should set quantity to 0 with selected warranties and check that `categoryProductCard` has all of them deselected, matching the event payload. A second test with a non-zero quantity should check that the selections are kept.